The list adapters name their position parameters inconsistently. NavigationAdapter uses `location` in one override and `i` in the others, and its sibling adapters do the same. Callbacks should use the framework's conventional names so the code reads clearly and stays consistent across adapters, with no change in behaviour.

In NavigationAdapter, `getItem` takes `location` while `getItemId` and `getView` take `i`. Inside `getView`, `i` indexes `menuNames` and `drawables`. The index means the same thing in all three callbacks, so using different names only makes the reader check whether they differ. I'm renaming all three to `position`, which matches the BaseAdapter contract. Only the names and their two uses in `getView` change. `getItem` still returns null and `getItemId` still returns 0, and the holder reuse logic stays as it is.

A rename-only pass is deliberate. Having `getItemId` return the position, or having `getItem` return real data, would change click handling. The comment says clicks resolve by position, so I'm leaving that for later. The other adapters get the same treatment: `i` becomes `position`, IndexAdapter's `onCreateViewHolder` parameter becomes `viewType`, and the comparator arguments become `comment1` and `comment2`. No new test is needed. The existing behaviour should just still compile and pass.